In the team data repository, the functions that fetch a team's scorers, assists and championship standings store the API result in a local variable named `invoke`. The name reads like a method call rather than a value and makes these functions harder to follow. Please give that value a clear name that says it is the API response. Behaviour should not change.

Each of the three flows builds a filter string, calls a method on `accessTokenApiService` (`fetchTeamScorers`, `fetchTeamAssists`, `fetchTeamChampionshipsStanding`), logs the result through `Logger.Log_D` and emits it. The result is held in a local called `invoke`. In Kotlin that word is also the operator function name, so a reader might think something is being called, when it is only the returned value. I'll rename it to `response`, which matches the wording already in the log messages ("... response "). I'm keeping the variable rather than inlining the call into `emit`, because the logging line still needs the value.

The rename is local to each function body, so nothing outside the repository needs to change. Within each function I have to update the declaration, the log concatenation and the `emit` argument together, or it won't compile. The filter strings, parameter names, URLs and the log message text all stay exactly as they are. Because this is a pure rename, existing tests for these flows should pass unchanged. A useful test would check that each flow emits exactly the object the mocked service returns for a given team id.